The network fetchers (rankings, user search, rewards, user data updates) still call an in-house platform wrapper with unclear method names instead of the libGDX `Gdx` entry points. They also import `PlayerInfo` from an old package location. Each class hard-codes the full server address in its request URL. We want these classes to use libGDX's `Gdx` facilities directly and to import the model and text classes from their current locations. The server address should be resolved in one shared place rather than fixed in every fetcher, so the backend can be pointed elsewhere without editing each class.

Today `RankingFetcher.fetch` builds a JSON POST body and sets a hard-coded URL ending in `/rest/api/actions/siralama`. It logs through `Platform.app.a`, checks `Platform.app.getType()` to add a desktop User-Agent and to choose a background thread on Android, and sends with `Platform.net.sendHttpRequest`. On success it logs through `Platform.app.b` and posts the parsing and the callback to the render thread with `Platform.app.postRunnable`. On failure it posts the callback with the `rankings` list, which was cleared at fetch start. The sibling classes `UserSearcher`, `RewardsFetcher` and `UserDataUpdater` follow the same pattern.

The need comes from the dependency on `app.core.Platform`. Its method names `a` and `b` say nothing about what they do. We want these classes written against plain libGDX, so I move every call to `com.badlogic.gdx.Gdx`. From the usage, `a` is the ordinary info log and `b` is the error-level log. I map them to `Gdx.app.log` and `Gdx.app.error` so each message keeps its level, even though "success" going out at error level looks odd. Changing log levels is a separate decision. `getType`, `postRunnable` and `net.sendHttpRequest` map one-to-one. `PlayerInfo` now comes from `model`, and `RewardsFetcher` takes `StringKeys` and `Strings` from `lang` and `resources`.

For the address, I could pull out a base-URL constant and join paths to it in each class. I prefer to keep the full literal in place and pass it through a small resolver, `ServerUrl.of`. That way each endpoint stays greppable as written, and the rewrite rule lives in one spot. That helper still has to exist and be reachable from these classes without an import, which probably means it goes in the same package. I also need to check what it returns when no override is configured; it should most likely be the literal unchanged.

Calling `Gdx.net.sendHttpRequest` with an anonymous `Net.HttpResponseListener` means implementing the full libGDX interface, which includes `cancelled()`. The wrapper probably didn't require it, so I add an empty override to get it compiling. A cancelled request then reaches no callback at all, unlike `failed`, which still reports the cleared list. I leave that behaviour as is here, but it still needs a look. The same requirement probably hits the anonymous listeners in `UserSearcher`, `RewardsFetcher` and `UserDataUpdater`, so I check each one.

Everything else should stay the same. The early return when `GameState.lastMessage` or `GameState.playerName` is null stays, and so does the 30000 ms timeout. The desktop User-Agent header stays, the Android-only background thread stays, and all parsing and callbacks still run inside `postRunnable` on the render thread. Log tags keep their existing text, including the "Siralama" tags reused in `UserSearcher` and `RewardsFetcher`. Any remaining references to `app.core.Platform` elsewhere in the project still need a look before the wrapper can go.

A test should stub `Gdx.app` and `Gdx.net`. It should assert that the request URL is whatever the resolver returns for the siralama literal, and that the body and Content-Type header are unchanged. It should check that a success response posts one runnable that fills the list and calls `onRankingReceived` with the same `gameType` and `timeType`. It should check that `failed` posts the callback with the empty list, and that the null-session guard sends nothing. It is also worth pinning that a cancel leaves the callback uncalled, so any later change to that path is deliberate.